ProDialogBottomFragment imports two names under aliases: TrickCardModel as TrickUi and onClick as setOnSafeClickListener. Because of this, the code in the fragment does not match the real API names, which makes it harder to read and search. Use the real names directly.

The fragment renames two imports. e7.TrickCardModel becomes TrickUi, and extensions.onClick becomes setOnSafeClickListener. The aliases hide what is really being called. Someone reading backgroundView.setOnSafeClickListener could think it is a separate listener API, not the onClick extension. The signature of showTrick also names a type that exists nowhere else under that name. Keeping both aliases only adds a layer of indirection. I'll drop the aliases, import the real names, and update the two places that use them: the click handler on backgroundView in onViewCreated and the parameter type of showTrick.

The runtime behaviour stays the same, because only the local names change. The parameter name trickUi can stay as it is. showTrick overrides a method from ProDialogBottomView, so I should check that the interface declares it with TrickCardModel, or with an alias that resolves to the same type, so the override still compiles. A successful build is the real check here. No new test is needed.